When the printer hits a blocking condition such as an open cover, an ErrorEvent is queued and the output thread retries every second. It never waits for the application's answer. The default response is also applied when the event is built, so a CLEAR default clears output before any listener has seen the event. The application's RETRY or CLEAR should decide what happens next, and the device should act on it exactly once. Status updates queued for a single status also skip the printer/cash-drawer filter that other status updates go through.

Today the ByJPOSErrorEvent constructor passes its initial response through setErrorResponse. That sets errorResponseSet to true at once, so getSynchronizedErrorResponse returns without waiting. If the initial response is JPOS_ER_CLEAR, the clear steps run during construction. setErrorEventQueue then queues the event and tells the output thread RETRY no matter what was passed. The retry loop queues an event, sets a recoverable error state, sleeps and loops again. Nothing in that loop depends on what the application answered in its ErrorEvent listener.

I want the constructor to leave the default only stored and keep errorResponseSet false. The response should then be acted on in exactly one place. If the listener calls setErrorResponse, that call acts. If it does not, run acts once fireErrorEvent returns, by passing the event's current response back into setErrorResponse. A guard at the top of setErrorResponse makes the second call a no-op when the application already answered, so the listener's choice wins and nothing runs twice. I prefer this to having run compare the current response with the original default. An application may explicitly answer with the same value as the default, and that answer still has to count as the answer. On the output side, setErrorEventQueue also hands the event to the output thread through setErrorEvent. The next pass of the retry loop blocks in getSynchronizedErrorResponse and then forgets the event.

The risky part is an event that never reaches a listener. The output thread would then wait on it, probably until whatever timeout getSynchronizedErrorResponse applies, which I still need to check. Two paths discard events without delivering them. One is clearEventBuffer. The other is clearOutputEvents, which skips output-locus ErrorEvents. Both need to release the waiting thread without running the RETRY or CLEAR side effects. So I add a drop method that marks the response as set and calls notify. Because clearEventBuffer now walks the buffer, it becomes synchronized, so it no longer clears whichever Vector the field happens to hold while the event thread is working on it.

The output thread's clear path needs the same care. Right now it calls clearOutputEvents before it sets clearOutPutFlag. A thread woken by a dropped event could read the flag too early and go on retrying a job that should be abandoned, so the flag has to be set first. The opposite problem also exists. A clear that arrives while no job is out leaves the flag set, and the next job taken from asyncBuffer would be thrown away. The flag should be reset when a new job is picked up.

Separately, setStatusUpdateEventQueue builds a StatusUpdateEvent directly. It should go through dispatchStatusUpdateEvents with a single-element array, so the printer/cash-drawer filter applies to it as well.

Tests should pin down the following:
- A listener that sets CLEAR causes exactly one clear.
- A listener that sets nothing gets the default applied once, after the listener returns.
- Building an event with a CLEAR default does nothing on its own.
- getSynchronizedErrorResponse blocks until delivery and returns promptly when the event is dropped by clearEventBuffer or clearOutputEvents.
- After a clear issued with no job outstanding, the next submitted job still prints.
- A single status update is filtered the same way as a batch.